The local media picker picks its behaviour from raw mode numbers. Mode 0 is a browse-only list and mode 1 is a selection page with check marks, a confirm button and a result callback. These bare 0s and 1s are spread across the list fragment, the hosting activity, the view model's title logic and the sample launcher. Callers have to remember what each number means, and readers cannot tell at a glance which branch is which. The modes should be referred to by named values on the pick config, so configuring and reading the picker is clear and mistakes are harder to make.

Today `LocalListFragment` compares `viewModel.getConfig().getMode()` against literal integers in three places. `notifyDataItemChanged` refreshes check marks only when the mode is 1. The adapter setup switches on case 0 to build a non-selecting `MediaAdapter` and hide `confirmButton`, and on case 1 to enable selection and call `updateConfirmButton`. The item-click handler switches on 0 and 1 to choose the data subset (`getVideoItems`, `getPicItems`, or the whole folder) before opening the detail screen. The comments in the fragment already talk in terms of "mode 0" and "mode 1", which tells me the numbers carry meaning that the code itself does not name.

I'll give `LocalPickConfig` two named constants, `PAGE_TYPE_LIST` for the browse page and `PAGE_TYPE_SELECT` for the picker. I'll keep them as compile-time int constants rather than switching to an enum. That keeps `setMode` and `getMode` signatures unchanged, and the switch statements still compile, since case labels need constant expressions. An enum would be stricter, but it would ripple through the builder and every caller for little gain right now. The values must stay 0 and 1 so behaviour is identical. Any caller still passing raw numbers keeps working.

The fragment isn't the only user. `LocalDataActivity` checks mode 1 in `discardAndFinish`, `saveAndFinish` and the direct-exit path before invoking the result callback. `LocalDataViewModel` uses mode 1 to pick the "选择…" titles over the "本地…" ones. `MainActivity` calls `setMode(0)` and `setMode(1)`. All of these get the named constants too. A test should pin down that each constant maps to the same behaviour as before: list mode hides the confirm button and builds a non-selecting adapter, select mode shows check marks and fires the result callback. It should also confirm that the titles for each flag are unchanged.